The dashboard and the collections list each work out a collection's "first product image" for their own use. The dashboard has a private helper, and the collection list item does an inline lookup. The two should share one definition so they cannot drift apart, and so the null cases behave the same on both screens.

DashboardAdapter has a private extension, Storefront.Collection?.firstImage(), which takes getProductsItems().firstOrNull()?.getImage(). CollectionsItemViewHolder builds the same thing inline with collection?.getProductsItems()?.getOrNull(0)?.getImage(). The logic is duplicated, and the two call sites have already diverged in form. I want a single definition next to getImage() in the shared extensions file, documented as returning null when there are no products or no images. The nullable receiver has to stay, because the collection on CollectionItem can be null, and getProductsItems() evidently already accepts a null collection.

I'll move the private helper out of DashboardAdapter into the extensions file, not copy it. DashboardAdapter then imports firstImage in place of getImage. I'll still check that the adapter uses getImage nowhere else and that getProductsItems is still needed there. The view holder calls collection.firstImage() and keeps passing the null result to setUrlWithOwner, so the placeholder replaces a recycled image. A test should cover a null collection, a collection with no products, a first product with no images, and the normal case returning the first image's src.